The configuration class is full of leftover habits from before generics: redundant casts on values fetched from typed collections or already-typed methods, deprecated boxed-number constructors used only to parse strings, and a ternary that returns true or false from an expression that is already a boolean. These produce compiler deprecation warnings and clutter. The goal is cleaner, warning-free code with exactly the same behaviour, including the same parsing rules and exceptions for numeric and boolean values.

In the XPath cache lookup, the result of xpaths.get is cast to XPathExpression. getNodeList(String) also casts the result of the two-argument getNodeList overload to NodeList. Both casts are probably redundant, since the map looks generically typed and the overload already returns NodeList. I'll confirm that before dropping them. getIntValue and getFloatValue build an Integer or Float with the deprecated constructors and then unbox it. Integer.parseInt and Float.parseFloat take the same string and give the same primitive. They accept the same input and throw NumberFormatException on the same bad text, so the documented examples still hold: empty text becomes "0", " 42 " gives 42, and "abc" throws. Empty text handled by checkedStringNumber also gives 0.0 for floats, and "1e3" and "NaN" still parse. getBooleanValue's "? true : false" is a no-op around equals("true"), so the result still matches only the exact text "true".

I'm not touching call sites or signatures. The same cleanup is happening in the module manager and class loader alongside this. Tests should pin down that the parsing behaviour did not move: getIntValue on "", " 42 ", "4.2" and "abc", getFloatValue on "", "1.5", "1e3", "NaN" and junk text, getBooleanValue on "true" versus "TRUE", "yes" and "1", and XPath caching returning the same compiled expression on repeat lookups.